The hand-written parcel reading for GetAssignmentDetailsForEventResponseDto stops compiling once ClaimableAssignmentDto no longer exposes a CREATOR that Kotlin code can reference. The parcel read should still restore the assignment list, and the bytes on the parcel should stay unchanged.

Today the custom creator reads an int count, then calls ClaimableAssignmentDto.CREATOR.createFromParcel that many times, and then goes on to read the capabilities. The other DTOs that embed TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto and similar types need the same fix. This probably means those nested types are moving to @Parcelize, where the generated CREATOR exists in bytecode but cannot be referenced from Kotlin source. The way around that is the parcelize helper parcelableCreator<ClaimableAssignmentDto>(), which gets the same creator object at runtime.

I don't want to switch to parcel.readParcelable. That reads a class name first, so the format would no longer match a writeToParcel that writes each assignment's fields inline. Types still using their own CREATOR, such as CourseDto, can stay as they are. A test should write a response holding several assignments plus capabilities, read it back through the creator, and check that the result equals the original. It should also cover an empty list.